The location service tests don't exercise the service the way the app runs it. They build the service directly instead of letting the home screen start it. They fake the passing of half an hour by reaching into the service and rewinding its last-update timestamp. They tear it down through the test controller rather than stopping it as the app does. As a result, the tests don't show that the home screen actually starts the service, or that the service's own timing opens voice help.

The wanted outcome is tests that do three things:
- launch the home screen with a real GPS fix,
- let time pass on one clock the service also reads,
- stop the service as the app stops it,

all without touching the service's private state.

Today `LocationServiceTest` gets a `ServiceController<LocationService>` from the `homeWithLocation()` helper it imports from the `HelpSteps` helper class. It keeps that controller in a field and calls `service.destroy()` in `tearDown()`, then interrupts the detection thread. The service times itself by the wall clock, while the looper can be advanced at will. So `halfAnHourPasses()` uses `ReflectionHelpers` to pull `lastUpdateTime` back by thirty minutes plus a millisecond. That ties the test to a private field name and to the exact comparison the service makes. It also skips the home screen entirely, so nothing checks that the screen starts the service.

I want the service's notion of time to be the main looper's clock. Then advancing the looper is the same as time passing for the service. Instrumenting the service package through `@Config(instrumentedPackages = "com.sylero.logistics.driver.service")` should give me that. After that, `halfAnHourPasses()` becomes a plain `idleFor(31 * 60 * 1000)`. Overshooting by a full minute is comfortably past a half-hour threshold and doesn't need to know the comparison. The reflection import and the controller field go away.

Starting the service the real way means launching `DriverMainActivity` and finding the detection thread the service spawns. I have no handle on that thread. So I scan `Thread.getAllStackTraces()` for threads with a frame in an inner class of `LocationService`, named `LocationService$…`.

Threads from an earlier test might still be around, so I snapshot the set before launching and subtract it. I also wait until the new thread is `TIMED_WAITING`. That means it has made its first pass without a fix and is asleep. Only then do I set the fix at 31.2304, 121.4737, with the geocoder returning 上海市 上海市 黄浦区. I then wait for `Constants.currentLocationInfo` to be filled, so each test begins from the same known state.

Teardown stops the service with `stopService` on an intent for `LocationService`, as the home screen does. It then loops, interrupting the detection thread until it is no longer alive. A single interrupt could land while the thread is between sleeps and be missed, and a lingering thread would confuse the next test's thread search.

The shared helpers now live in one place for all the job tests. That class holds `reset`, `until` with its 10 s limit and settle, `idleFor`, `untilToast`, and the device steps. So this test imports from there instead of the activity-package helpers. The hand-written toast wait collapses into `untilToast("发送求助成功！")`. `DriverMainActivityTest` and `NavigationActivityTest` move onto the same helpers.

`DriverMainActivityTest` also stops planting a `LocationInfo` into `Constants.currentLocationInfo` by hand. It sets a device location before opening the home screen and lets the service keep the fix. Any other test that relied on the old helpers probably needs the same switch, which I still need to check.

The tests should pin down two things. First, a verified truck's fix arrives with province, city, district and longitude `上海市 上海市 黄浦区 121.4737`, and it is reported every five minutes. Second, an owner's truck in transit that has stood still for half an hour, as measured by the service's own clock, opens voice help. Recording then sends the help request and shows the success toast.